When a jornada's last day of the frequency period is a day off, meaning it has no entry time in either the plain or the "a" slot, the entry/exit comparison still runs against it. Such days should be skipped, the way turno days already are, because there is no fixed schedule to compare against.

Right now the block takes the jornadaDia for ultimoDiaFrequencia, which comes from calculeData.getDataFinal(). It only leaves out null days and days whose JornadaDiasPK dia reports isTurno. A day off with no entrada1 and no entrada1a therefore passes the check. The code then looks for horaEntrada from the "a" slot first and the plain slot second, finds nothing in either, and goes on to compare a missing time. That is the cause of the problem.

The simplest fix is to add one more check to the existing skip condition. I'll require that at least one of entrada1 or entrada1a is non-empty, using StringUtils.isAllEmpty, so that a day with only the "a" entry filled still counts. I won't put null handling further down in the parsing, because skipping the day follows the existing turno rule. I need to confirm that StringUtils is the commons-lang3 version with isAllEmpty and that it is imported. Tests should cover four cases: a day off is skipped, a day with only entrada1a is processed, a normal day is unchanged, and a turno day is still skipped.